The live view screen needs a full-screen control. Tapping it should switch the video to landscape and hide the action bar, so the camera feed fills the display. The live view test should check this next to the existing snapshot check.

Right now the live test, snapshotSavesAPicture, opens the live view and waits for the stream. It checks that btn_snapshot starts out GONE, taps video_container and confirms the dialog. Nothing covers a full-screen button, so the behaviour I want is untested. No other code file changes with this, so a btn_fullscreen view and a handler that rotates the screen probably exist already. That needs a look before I rely on it. Otherwise the test will fail on a missing view.

I'll extend the existing test instead of writing a new one, because it already does the costly part: opening the activity and waiting for the stream. openLive() returns the VideoActivity, so I'll keep that reference. After clicking btn_fullscreen I'll assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE and that the action bar is not showing. The snapshot checks still run afterwards, so the test also shows that the snapshot flow works in full screen. The test name should change to cover both behaviours.